The task dispatcher still routes two jobs through Parse helpers that the app no longer wants to depend on. One is the Facebook log-in step. The other is the Bolts-style "call on executor" step. The app should stop depending on the Parse Facebook utilities and the internal Bolts task helpers here, while still finishing every pending completion source so callers never hang.

In the run() switch of TaskDispatcher, case 19 currently hands a Task, an argument and a boltsinternal TaskCompletionSource to ParseFacebookUtils.d. Case 22 passes a CancellationToken, a completion source and a Callable to Task.n. Both calls tie this class to com.parse.facebook and to the boltsinternal Task and CancellationToken types, and those are what I want gone. The completion source type itself stays, since other code probably still builds those sources.

No Facebook sign-in path is reachable any more. For case 19 I simply call trySetCancelled on arg3, so anyone waiting on that log-in sees a cancelled task rather than one that never ends. For case 22 I inline what the helper did in essence: call the Callable, trySetResult with its value, and trySetError on any exception. The cancellation token in arg1 is no longer consulted, so a cancelled token will not short-circuit the call. I need to check whether any caller relies on that. Using the try* variants keeps a source that is already completed from throwing. After this, the three imports are unused and can go.

A test should pin down that case 19 leaves the source cancelled, and that case 22 propagates both a result and a thrown exception.